Closing the payment-site screen, whether by tapping the close button or by leaving for the login site, should mark the payment-site order as cancelled. This must reach the rest of the app consistently. The status type is also being unified to OrderStatus across checkout models.

Right now both the OnGoSiteClick and OnCloseClick branches in PaymentSiteViewModel call orderProducer.getPaymentSiteOrder().updateStatus(OrderStatus.CANCELLED) and then close the router. That works by asking for an order object and changing its status on the object itself. The order models elsewhere are moving to a single OrderStatus type; BasketCheckout now carries OrderStatus in place of CheckoutStatus. Given that, I want the cancellation pushed as a status value through the producer's paymentSiteOrder stream, so that observers see it, instead of a direct mutation.

Both branches call emit. Because emit is probably a suspending flow call, I need to confirm that this handler runs in a coroutine scope. I also need to check what paymentSiteOrder is in the producer and whether its type accepts an OrderStatus. The OnGoSiteClick branch keeps its explicit Unit at the end. The order stays the same: open the URL, cancel, then close. A test should check that each action emits CANCELLED before close is called.